Modifier values are typed with several differently-packaged local wrappers named Modifier2 across the UI lambdas, including this dispatch lambda. That makes the code inconsistent, and none of it interoperates with the standard Compose Modifier type. The UI code should use the standard Compose Modifier type everywhere.

Right now DispatchLambda imports Modifier2 from the modifier package. In its case 1 branch it casts this.first to that type, then casts second to a LocalDate and obj to a Composer. Other classes pass modifiers around under Modifier2 types from other packages, such as app.ui and layout. Because these are distinct types, a value built against one does not line up with the standard androidx.compose.ui.Modifier that Compose callers expect. I could add adapters between the wrappers, but that keeps the duplication. It is cleaner to switch every holder, constructor and cast to androidx.compose.ui.Modifier at once.

Here that means swapping the import and the cast type in case 1. The local variable name modifier2 can stay. Whoever builds this lambda must now store a real Compose Modifier in first, or the cast throws. So I still need to check the creation sites, along with the consumers of the cast value, which probably include the call made later in that branch. The other lambdas, such as ComposeLambdaA/B/C, RenderAction, ActionCall and TextStyleAction, change the same way. A test should pass a Compose Modifier and a LocalDate into this branch and check that it returns Unit.INSTANCE without a ClassCastException.